The validator code relies on bare magic numbers: a literal 2 for lax validation mode, and raw fingerprints such as 642 for xsi:nil or 572 for xs:anyType, held together by comments. Related code does the same for type-relationship results and error-wrapping kinds. These numbers are opaque, and they break silently if the underlying numbering ever shifts. The wanted outcome is that each of these values is expressed by its named meaning, with behaviour unchanged.

In LaxValidator, the child-element handler calls makeChildValidator with a literal 2. A comment says this means lax validation. The attribute handler compares the attribute's fingerprint against 642, with a comment naming it xsi:nil. Both comments only exist to explain the magic numbers. Saxon already publishes these values, as Validation.LAX and StandardNames.XSI_NIL. I'll import those two and drop the comments, since the names now say it. I'm not switching from fingerprint comparison to something like comparing StructuredQNames. Fingerprint comparison is cheap and the surrounding code is built around it, so I only want to change how the number is spelled. The getNillability() == 2 check stays as it is for now. I don't see an obvious named constant for it, so it probably still needs a look.

The same cleanup applies to the related classes. AttributeValidator needs the XSI fingerprints 641–644 written as StandardNames constants and Err.wrap's kind 2 as Err.ATTRIBUTE. SchemaElementTest needs 572 written as XS_ANY_TYPE and the relationship results 0 and 1 as TypeHierarchy.SAME_TYPE and SUBSUMES. A test should confirm that behaviour is unchanged. Lax validation should still apply to child elements. xsi:nil should still be detected. An element that is not nillable but carries xsi:nil should still raise the "must not be present" failure.